Activities and fragments size much of their layout from one base dimension that each screen computes. In activities it is called contentWidth and in fragments barHeight. In ShareBaobeiActivity, for example, it sets the height of the bottom share bar, the back button and its margins, icon bounds, the indicator offset, the coupon size and a placeholder height. Neither name says what it is, and having two names for one idea makes the sizing code hard to read and review. The value should have one neutral, consistent name across the app, with every rendered size left exactly as it is.

In ShareBaobeiActivity, contentWidth is treated as a general size unit, not as a width. onInitView takes an eighth of it as the back button's margin and three fifths as the button's side. It is the full height of the bottom share bar, and half of it sizes the share icon. Half of it is also the indicator height, and the indicator sits the status bar height plus one unit plus its own height from the top. Later it gives a quarter for the title spacing and the Taobao/Tmall mark, 1.2 times for the coupon width, and one unit for the placeholder height. The same holds in DetailActivity and ExchangeActivity. There it is a tab-switch threshold (three units), a rounded corner radius, and heights like 0.6 or 2.5 units. JxFragment does the same with barHeight, for example four fifths for the floating button and five halves for the banner height.

The real problem is naming. "Width" and "bar height" each describe one place the value may come from, not the way it is used. Having two names for what seems to be one role, split between activities and fragments, hides that these screens share one sizing scheme. I want one name for both, sizeUnit, which says plainly that it is a unit everything else scales from.

I could add a getter or an alias in the base classes and leave the old fields in place. That would leave two names alive and invite mixed use. A straight rename of the field in BaseActivity and BaseFragment, with all usages updated, ends the problem. I still need to check how the base classes compute each value. If the activity and fragment values are derived differently, the rename must keep each derivation as it is and not merge them. This change is meant to be naming only. Unifying the actual numbers would be a separate decision.

The main risk is changing arithmetic by accident. Every expression has to keep its exact form and order of operations: sizeUnit * 3 / 5 rather than sizeUnit * (3 / 5), the (int) casts around sizeUnit * 1.2 or 2.5 * sizeUnit, and integer divisions like sizeUnit / 8 and size/2. Comments that name the value also need updating. The ShareBaobeiActivity comments describe the back button and the hint's position in terms of the unit, and DetailActivity, ExchangeActivity and JxFragment have similar ones. Left alone they would point to a name that no longer exists. I should also search for any local variable or parameter already called sizeUnit in a subclass, since it would shadow the field without warning.

Beyond the files I am touching, I need a project-wide search for both old names. This covers other activities, fragments, adapters or helpers that read the inherited field, and any code that reaches in from outside. Any leftover reference should fail to compile, which makes the search easy to confirm. A contentWidth or barHeight that turns out to be an unrelated local must stay as it is.

Since behaviour must not move, a test should pin down concrete pixel results for a fixed screen size. On ShareBaobeiActivity that means the back button's side and margins, the share bar height, the indicator's top margin including the status bar, and the coupon's width and height, all matching before and after. For JxFragment it means the floating button size and the banner height. A check that the project builds with no remaining references to the old names covers the rest.